On the guest detail screen, opening the share dialog or tapping the abandon button while the visitor record is not yet available crashes the app. Both actions should do nothing until the visitor is loaded, so users cannot crash the screen by tapping early.

In GuestDetailActivity, the share handler reads mAVVisitor.getId() to build mQRCodeId. It does this before calling fragment.show. The btnAbandon branch of onClick calls showDialog(false) and then builds a map for the request, which probably uses the visitor. Both assume mAVVisitor is already set. The field is probably filled asynchronously after the screen opens. A tap that comes before that gives a NullPointerException, and in the abandon case it can also leave a progress dialog that nothing dismisses.

The fix is a null check at the top of each path: return from the share handler before the dialog is shown, and break out of the btnAbandon case before showDialog. Disabling the views until loading finishes would also work, but it touches more places, and the guard sits right where the field is read. A test should pin down that tapping share or abandon with a null visitor shows no dialog and does not crash, and that both still behave as before once the visitor is set.